The settings screen's "Frequently asked questions" entry is only tested for a tenant whose backend supplies FAQ links, where tapping it opens an external page. Some tenants do not have an FAQ link for every language. For them the app should show its own FAQ screen, and each question's answer should expand on tap and collapse on a second tap. I want that fallback covered by a test so it cannot quietly break.

Today the settings tests all go through `openSettings()`, which stores anna's credentials for tenant "1", launches against the fake backend, and taps `menuSettings`. The existing FAQ test opens a tenant-specific help URL through `openedUrl`. No test signs in as a user whose tenant lacks per-language FAQ links, so the in-app FAQ path is not exercised. I plan to use jonas on tenant "2". That account is probably set up in the fake backend without a full set of FAQ links, but I need to confirm that in the backend fixtures.

I'll turn `openSettings` into an overload that takes email, password and tenant, and keep the no-argument form delegating with anna's values. Every existing test then stays unchanged. Copying the launch-and-navigate steps into the new test would only duplicate code.

The new test taps `settings_item_frequently_asked_questions` and calls `AppHost.proceed`. It then asserts that `MainActivity.currentFragmentTag` is "FaqFragment" and that `recycler_view` holds 4 questions. That number comes from the app's bundled FAQ content, so I need to check the source. Next it takes the first child row and its `subtitle` view, clicks the row once and expects VISIBLE, then clicks again and expects GONE. One risk is that `getChildAt(0)` depends on the RecyclerView having been laid out under Robolectric. Another is that the captured `answer` reference goes stale if the adapter rebinds or replaces the row on click. In either case the test would fail rather than pass falsely. I'll need imports for `View` and `RecyclerView`.